The grade ring colour mapping exists twice: once as a helper in the main-screen file and once inline in ScoreLine, so the two copies can drift apart. The Account tab also decides on its own when the "Pro for free" offer appears, which ties the tab to licence details that belong with the offer. I want one shared colour mapping kept next to the score ring, and the offer's visibility owned by the offer itself, with no change to what users see.

Main currently defines gradeColor, which maps "excellent" and "good" to C.success, "fair" and "weak" to C.orange, null to C.ruleStrong, and anything else to C.danger. ScoreLine repeats exactly this when expression inline to pick its ring colour. I'm moving gradeColor into the file that holds ScoreLine, keeping it internal so any other callers in the module still compile, and having ScoreLine call it. That leaves a single table. The Color import moves with it, and this file no longer needs it. The mapping stays exactly the same, including null going to the neutral ring and unknown ids falling through to danger. A small test can pin each listed id, null, and an unrecognised id to its colour.

AccountTab currently wraps the spacer and ProForFree in a check that the licence display state is EXPIRED. I'm moving that decision into ProForFree, which is a separate change, so the tab just calls it and no longer imports LicenseState. That keeps the offer's visibility rule in one place, and any other screen that shows the offer gets the same rule. The tab still renders the plans card before the offer and the licence, settings and about cards after it. What I still need to check is that ProForFree really draws nothing while the trial is running. Otherwise the offer would show too early. I also need to look at how the 12.dp spacer, which is now drawn every time, affects the layout.